Layout parameters across the UI code, including the text sticker dialog, are built with bare integers such as -1 and -2 for width and height. Readers have to remember that -1 means match parent and -2 means wrap content, which slows review and invites mistakes, such as swapping the two or confusing a sentinel with a real pixel size. The wanted outcome is that every such layout size reads by name, so intent is clear at a glance. Behavior and appearance of the dialog and the other screens must not change at all.

In TextStickerDialog the constructor builds a vertical LinearLayout root by hand. The done button gets width and height of -2, right-aligned with Gravity.END. The edit text gets width -1, height 0 and weight 1 so it fills the leftover space. The color selector gets -1 by -2, and the page indicator gets -1 by Screen.dp(8). When clickable is true, the mention and hashtag views are inserted at index 1 with -1 by -2. Finally the root is set as content with ViewGroup.LayoutParams(-1, -1). All of these literals are the framework sentinels: -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The code works, but nothing in it says what the numbers mean.

The fix is a rename in place. Each sentinel becomes the matching named constant on the params class in use: LinearLayout.LayoutParams for children of root, ViewGroup.LayoutParams for the setContentView call. Since the constants hold the same values, the compiled result is the same. I keep each literal's exact meaning, so -2 stays WRAP_CONTENT and -1 stays MATCH_PARENT. The zero height with weight 1 on the edit text stays a literal 0, because it is a real size and not a sentinel. Screen.dp(8) also stays. I could have added short local aliases or a helper that builds params, but that would add a new name readers must learn. Using the framework names directly matches how the other screens in this sweep are done, such as AttachDocumentsFragment, AppsFragment, EditorScreen and StickersTabStrip. StickersTabStrip also has setOrientation(0) turned into LinearLayout.HORIZONTAL, the same idea applied to orientation.

One spot I leave alone here is getWindow().setLayout(-1, -1). It is a Window call rather than a LayoutParams constructor, so it falls outside this pass, though it probably deserves the same treatment later. The soft input mode flags already use named WindowManager constants and stay as they are.

Since nothing changes at runtime, no new behavior needs testing. A quick check that the dialog still looks right is enough: the done button sits at the end, the editor fills the middle, the color selector and the 8dp indicator are at the bottom, and in clickable mode the mention and hashtag rows appear right below the done button. A layout or screenshot test, if the project has one, would catch any accidental swap between MATCH_PARENT and WRAP_CONTENT.